The axis model is being reorganised so its field names say what they hold. The requested number of labels, the number of entries actually computed, the decimal places for formatting, and the computed minimum, maximum and range are being renamed. The radar chart's y-axis computation still reads and writes the old names, so it no longer lines up with the axis class, the base axis renderer, or the radar ring drawing, which reads the computed count. The radar axis should fill in the same fields the rest of the chart code now reads, without any change in the values it produces.

Today computeAxisValues in RadarChartRenderer2 reads axis.labelCount as the requested number of labels. It writes the computed count to axis.entryCount, the formatting precision to axis.decimals, and the bounds to axis.axisMinimum, axis.axisMaximum and axis.axisRange. The axis class now keeps the requested count in labelTargetCount. The computed count moves into labelCount, precision into decimalPlaces, and the bounds into min, max and range. The base AxisRenderer is being moved to these names, and RadarChartRenderer's ring loop now reads getYAxis().labelCount. If this renderer kept the old names, it would fail to build or leave the ring loop reading a stale count.

I am changing only the field names, not the arithmetic. I could keep the old fields as aliases, but two fields for one value drift apart as soon as one writer forgets the other, and "labelCount" would mean two different things in two classes. One name per meaning is clearer. There are three assignment sites for the count: the early-exit branch (zero label count, non-positive range, or infinite range, which sets it to 0), the forced-count branch, and the branch that adds one entry past max. The last one is easy to miss. The bounds at the end still come from entries[0] and entries[n - 1]. Other readers of the old fields, such as label formatters and other axis renderers, probably need a look as well.

A test should pin down behaviour under the new names. Forced labels with min 0, max 100 and a target of 5 should give entries 0, 25, 50, 75, 100, a labelCount of 5, min 0, max 100 and range 100. A zero range should give empty arrays and a labelCount of 0. An interval of 0.05 should give two decimal places.